The referral welcome dialog still relies on the old Android Support Library for its dialog fragment base class and its drawable loading. The app is moving to AndroidX, and a screen built on the legacy library cannot work next to AndroidX fragments. This dialog should run on the AndroidX equivalents instead.

ReferralWelcomeDialog currently imports DialogFragment from android.support.v4.app and AppCompatResources from android.support.v7.content.res. It also names its superclass by the fully qualified support class. The fix is to swap in androidx.fragment.app.DialogFragment and androidx.appcompat.content.res.AppCompatResources. I have to change the superclass reference as well, because updating the import alone would leave the class extending the legacy type. The overridden methods such as onCreateView, and the Picasso and Html usage, should not need changes. The AndroidX classes keep the same API for what this class probably uses.

Other files are moving too. Whatever shows this dialog needs to pass an AndroidX FragmentManager, so those callers still need a look. The Gradle dependencies also need checking. A test should confirm the dialog still shows, reads the referrer name and the optional picture URL from its arguments, and loads its drawables through AppCompatResources.